The card focus listener still writes its focus diagnostics through an old logger whose names (qw.c_2.a, method b) say nothing about where the output goes or at what level. Nearby focus code in the same UI layer, such as the nav rail, genre cards, poster visuals and the files result handler, is moving to Timber. Move this listener's View All card and Home recommendation focus-gain and focus-loss messages to Timber at debug level too, with unchanged text and values, so all focus logs can be filtered, enabled or silenced in one place.

The listener has three places that log. The View All card branch reports surface, targetId, title, focus state, scale, the border description and the focused view's size. The Home recommendation branch logs separately for focus gained and focus lost. Each of them takes qw.c_2.a into a local of type qw.a_2 and calls b with a format string and an Object[]. It is unclear what b stands for. In the files result handler the same logger's f becomes Timber.i, so b is probably the debug-level call. These are focus diagnostics, so debug is the right level whatever b meant.

The reason for the change is consistency, not a behaviour bug. The neighbouring focus handlers now log through Timber, with Timber.d, Timber.i, or a Timber.Forest local. If this class keeps the old logger, its focus output ends up somewhere else and under different controls from the rest. When someone plants or drops a Timber tree, the nav rail and poster focus logs would change while these card messages would not.

I will keep each local and change only its type and value: Timber.Forest logger2 = Timber.Forest, and b becomes d. I could call Timber.d directly, the way the focus visuals class does. But the non-zero-mode gain branch builds a twelve-slot objArray around that local, and keeping the local keeps the surrounding code as it is. It also matches the Timber.Forest style already used in the focus handler and the files result handler. The format strings stay exactly as they are. Log filters and anyone grepping for "[ViewAllCard][Focus]" or "[Home][Recommendation] focus gained" or "focus lost" should keep matching. The only other edit is importing timber.log.Timber.

I need to check that the formatting still works under Timber. Timber's d(String, Object...) takes the existing Object[] as the varargs array, so the arguments are not wrapped in another array. Timber formats with String.format, so each specifier must match its value's type. The %.2f scales are Floats. The %d sizes are boxed Integers, and objArray[10], which is either a child count or -1, autoboxes to Integer. The Booleans go to %s. The old logger may have tolerated mismatches or skipped formatting. Timber will throw on a bad specifier, but only when a tree is planted. So I will check each argument against its specifier now rather than wait for a debug build to catch it. When no tree is planted the calls do nothing, so release builds should be quiet. Whether a debug tree is planted at startup still needs a look.

The control flow around the logging stays the same. The holderRef.i null check still throws before the View All cast. The focus-loss path still resets scale to 1.00, clears the foreground and hides the badge before logging. The gain path still turns off clipping on the parents first. No call other than logging depends on the logger. Other files still reference qw.c_2.a and Loggers. I will switch the listener now and leave those to be moved on their own.

A test should plant a recording tree and drive each branch. Giving a View All card focus should record one DEBUG entry that starts with "[ViewAllCard][Focus]" and contains "scale=" with two decimals. Gaining focus on a recommendation card should record "[Home][Recommendation] focus gained -> scale=1.08". Losing focus should record "reset scale=1.0" along with coverForegroundCleared=true and borderVisible=false. Each check should confirm the message was fully formatted, with no leftover % specifiers.